The comments in TransitDownloader's download code refer to single-letter names like e(), a() and h that match nothing in the code. This leaves readers unable to tell which calls are meant. The comments should name the real methods so the disposal and completion behaviour can be understood and maintained.

Right now writeDownload checks subscriber.isDisposed() after each read and breaks out before writing that chunk. After the try/catch, which calls subscriber.onError(e) on failure, it calls subscriber.onComplete() only if the subscriber is not disposed. download wraps all of this in Observable.create with a lambda that receives the subscriber. The comments describing this use e(), a() and h. It is unclear what those names point to, and the surrounding code uses isDisposed(), onComplete() and Observable.create. So the comments say the right things about behaviour but in terms nobody can look up.

I only rewrite the comments to use the identifiers the code actually calls, and I leave the logic untouched. That includes the note that onComplete() can follow onError(). The comment already states this as observed behaviour, and I keep it as a plain description without endorsing it. Nothing compiles differently, so no test is needed. Other files with similar comments probably need the same treatment and still need a look.